Playback start breaks now that the playback state and session types have moved into a single shared package. This task still points at the old location, and it only resets the listener registry when playback begins. It should build against the new location and leave the registry actively running once playback starts.

Right now StartPlaybackTask imports PlaybackState from the old state package. The player class and RegisterBackedPlayerState already take PlaybackState and PlaybackSession from the consolidated playback package, so this import has to follow them or the task won't compile. In run(), the task starts the player at the stored position and calls installDefaultListeners. It then calls reset() on the registry from BluRayMediaPlayer.getListenerRegistry before markStartAttempted. A reset probably only clears the registry and doesn't begin dispatching, so the listeners just installed may never be driven.

I'll switch that call to start() on the registry and keep it in the same place: after installDefaultListeners and before markStartAttempted, with geometry applied afterwards. Whether start() also clears earlier state, the way reset() did, still needs a look in the registry class. A stale registry from an earlier run should not leak into the new one. A test should pin that after the task runs, the registry is started, the start attempt is marked, and both happen after the default listeners are installed.